The data binding classes compare the incoming variable id against the hardcoded integer 1 and notify property changes with 1. If the generated BR ids shift, for example when a new binding variable is added, view models stop binding silently. Every binding should look up the viewModel id by name.

Right now setVariable in this recent-activity binding checks `1 == variableId` before casting to SiteHistoryFragmentViewModel. setViewModel calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The literal 1 is only right while BR happens to assign viewModel that number. BR ids are probably handed out alphabetically across every variable name in the project. So adding any variable that sorts earlier would renumber viewModel. After that, setVariable would return false for the real id, and the view model would never be set. Property listeners would also hear about the wrong id. I'm replacing both literals with `com.galtalor.android.buzz.BR.viewModel`. I'm not bumping the number to whatever it is today, because that just moves the same fragility.

The same pattern runs through the other binding impls: the install steps, the recycler items and the windowcovering success. Each needs both spots changed. Any remaining bare 1 left after the edits probably deserves a look.

The comments that say "id 1" go stale with this and should say viewModel instead. Unknown ids still return false, and the cast behaviour doesn't change. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that a listener gets notified with BR.viewModel.